Several custom views, ChatBubbleView among them, get their styleable arrays from an AttrResources helper and their nullability annotations from local NonNull/Nullable classes. These should point at the app's generated R.styleable arrays and the standard androidx annotations. That way the views read the attributes declared for them and carry normal nullability metadata for tooling and Kotlin callers.

Today ChatBubbleView's initView calls obtainStyledAttributes with AttrResources.Styleable.ChatBubbleView. It then reads indices 1, 2 and 0 for bubbleStyle, textSize and textMaxWidth, and marks its parameters with unnamed.NonNull and unnamed.Nullable. Those indices only make sense against the array aapt generates from the declare-styleable, so the lookup should go through R.styleable.ChatBubbleView from com.callerex.skwy.R. I could keep the helper and fix its contents, but that leaves a second, hand-kept copy of resource data that can drift from the XML. Switching the imports to androidx.annotation keeps the annotations' meaning and uses the library the rest of Android expects. The index reads and fallbacks stay as they are.

The same swap is needed in the other views that use AttrResources or the local annotations. Where a file already imports R, the duplicate import should probably be dropped. A layout test inflating ChatBubbleView with bubbleStyle, text size and max width set should confirm each value lands at the right index.